Several screens still cast elements they read from typed lists, such as province and city/town entries in the gift checkout address pickers and products, specifications, countdown items, route-floor heights and fast-pay orders elsewhere. The element types are already known from the lists' declarations, so these casts add nothing. They clutter the code, hide what is really going on, and raise redundant-cast warnings in the IDE and lint. We want these reads to rely on the lists' declared element types and behave exactly as they do today.

In the gift checkout screen, the code that builds the province name array and the city/town name array reads from mAddressProvinceListInfo and from a list parameter. It casts each element to AddressProvinceInfo or AddressCityInfo before calling getProvinceName, getCityName or getTownName. The adapter's item and id lookups do the same. For the town case, the list comes from mTownMap.get(mId) and is already declared locally as List<AddressCityInfo>, so that cast is clearly redundant. The other casts are probably redundant too, as long as mAddressProvinceListInfo and the city/town parameter are declared with those element types. I'll confirm those declarations before touching the code, because if any of them is raw, dropping the cast breaks compilation.

I could leave the casts and suppress the warnings, or change the list declarations. Suppressing just hides noise that has no purpose. Changing declarations is out of scope if they are already generic. So I'll remove the casts and leave the declarations alone, keeping each expression otherwise identical.

The same cleanup applies in the other screens. UnionMerchantDetailActivity2 takes the first image of each recommended product. ProductActivity builds attachment rows. ProductDetailSpecificationsActivity reads mSpecInfos. HomeActivity reads the first two countdown products. MyFastPayActivity joins selected order numbers. RouteLayer reads mBitmapHeight and floorList. The RouteLayer edit needs a little more care. Once the (Integer) cast is gone, mBitmapHeight.get(i) + mHeight still unboxes correctly, but only if the list is List<Integer>. Calling .intValue() directly on get(i) needs that same declaration. String concatenation of floorList.get(i) gives the same text whether or not it is cast to String. Null elements act the same either way: a cast lets null through, and the later method call or unboxing throws in both versions.

Nothing should change at runtime, because generic erasure inserts the same checkcast the explicit cast produced. The main check is a clean compile with no new unchecked warnings. A test could confirm that the gift checkout adapter still returns the expected province and town names and province ids for a given position, including out-of-range positions that return null or -1. It could also confirm that the fast-pay order string keeps its comma-joined format with no trailing comma.